LabelLookup still extends the unclear `w5.m.b.f` base and implements `w5.m.a.a<TextView>` with an `a()` method. Meanwhile other lazy label providers in the codebase are moving to the standard Kotlin `Lambda`/`Function0` types. This class should do the same, so that every provider is typed and invoked consistently.

LabelLookup is a small provider that holds a `dialog` object and a `kind` index. Its `a()` method branches on `kind` with an `if` and returns a TextView. It currently extends `w5.m.b.f` and implements `w5.m.a.a<TextView>`. Those names are unclear, and they clash with the sibling providers (LabelFinder, TopBarLabelLookup, BiddingWarLabelLookup and others), which are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. If this one stays behind, callers that expect a standard Function0 will not accept it.

The fix is to change the superclass and interface to the kotlin types and rename `a()` to `invoke()`, the method Function0 declares. The return type stays TextView. I am keeping the body untouched because only the contract is changing, not the lookup behaviour. Any call sites that still call `.a()` on this class, or hold it as `w5.m.a.a`, probably need to be updated to `invoke()` and still need a check. A test should confirm that each `kind` returns the same label through `invoke()` as it did before.